Tapping the "explore local" push notification does not reliably take the user to the post it announces. The click is routed through the notification-click receiver to the splash screen rather than the main screen. The worker that builds the notification also sets the post link under field names that the push response model does not use, so the post id never arrives. A tap should open the main activity, show its main fragment, and carry a push response that identifies the tapped post, so the app can open it.

Today ExploreLocalPushWorker.buildNotification wraps a PushResponse in a broadcast intent with the NOTIFICATION_CLICK action. When an objectId was given, it tries to set targetType and targetId. PushResponse only knows deeplinkType and deeplinkObjectId, and those are vals. NotificationClickBroadcastReceiver, in its background path, starts SplashActivity with FLAG_ACTIVITY_NEW_TASK. The PendingIntent is created with only FLAG_UPDATE_CURRENT, which newer Android versions probably reject without an explicit mutability flag.

My fix stays with the existing routing instead of pointing the notification straight at an activity. I make deeplinkType and deeplinkObjectId vars so the worker's apply block can set "post" and the id. I add FLAG_IMMUTABLE to the broadcast PendingIntent. I point the receiver's fallback intent at MainActivity. ScenarioPushBroadcastReceiver has to move to the same PUSH_RESPONSE_EXTRA and RESPONSE_TYPE_* names. It also needs its imports corrected so everything compiles together.

The worker writes the extra under the literal "PushResponseExtra", while MainActivity and the test read PushResponse.PUSH_RESPONSE_EXTRA. I still need to confirm those two keys match. Request code 0 with FLAG_UPDATE_CURRENT means all explore notifications share one PendingIntent. With a single notification that does not matter, but the last one built wins. Without an objectId, the deeplink fields stay null.

The test should run the whole path end to end. It enqueues ExploreLocalPushWorker with place "Paris" and objectId "p1" and checks that the work SUCCEEDED. It then sends the single posted notification's contentIntent and idles the main looper. It asserts that the next started activity is MainActivity and that its parcelled PushResponse has deeplinkType "post" and deeplinkObjectId "p1". Finally it builds MainActivity from that intent and asserts that MainFragment is attached under its class-name tag.